Several Robolectric tests simulate losing the internet connection, and each one repeats the same inline code that fetches the ConnectivityManager and clears its active network. The tests should share a single way of cutting the connection. Then the "no internet" setup reads the same everywhere and only needs to change in one place if the simulation changes.

In ImageViewHolderTest, the offline case takes the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. Only after that does it click the image and check for the "Please On Internet Connection" toast. StartActivityTest does the same thing through RuntimeEnvironment.getApplication(). ImagePreviewActivityTest already has a private disconnect() helper that does exactly this against the application context. I want to make that helper public and call it from both places, rather than write a new utility class. The test class is already imported statically here for shownColour and waitUntil, so one more static import fits that pattern.

One subtle point is that the helper gets the service from the application rather than from the activity. Under Robolectric the two probably return the same ConnectivityManager, but it is worth checking that the holder's connectivity check still sees the cleared network, and that the toast assertion and the "no activity started" assertion still hold. After the switch, the Context and ConnectivityManager imports are no longer used and should go.